The named-pipe query class hard-codes the jTDS driver class name and its URL prefix as string literals. These driver details should come from the project's shared definition of JDBC drivers, so that every SQL Server connection uses the same driver and URL format and they cannot drift apart.

Right now SharedMemSql.runQuery loads "net.sourceforge.jtds.jdbc.Driver" by name and builds its URL from "jdbc:jtds:sqlserver://" plus host plus ";namedPipe=true". Both literals repeat knowledge the project already keeps centrally. JDBC_DRIVERS.MSSQL in the v2 utils provides getDriverClass() and getUrlPrefix(), and I am assuming those return exactly these two values. That assumption needs a look before I rely on it. If the enum's prefix differs from "jdbc:jtds:sqlserver://", for example a trailing-slash mismatch or a Microsoft driver, the host concatenation breaks.

I keep the ClassNotFoundException wrapping and its "jTDS driver missing" message as they are. The ";namedPipe=true" suffix and the catalog switching stay local, because they are specific to this class. A test should assert that the URL handed to DriverManager still equals the old literal form for a given host. The same sweep over other files moves code onto shared utilities like GsonUtils and GeneralUtils.getDeepClone.